When a page shown in the app's web screen has a link using the app's own scheme (appcode://...), tapping it does nothing useful: the web view just tries to load it. Such links should open the matching app screen, as they do from elsewhere in the app. Ordinary web links should still load in the page.

Today BaseWebActivity only sets its layout and calls loadUrl when the class is exactly BaseWebActivity. It never sets a WebViewClient on the web view, so the WebView asks the system to handle every navigation, and an appcode:// link is not routed through UrlScheme. UrlScheme.toUrl already knows how to turn such links into screens, so the web screen should hand them to it. Subclasses like ShortSearchActivity call setContentView themselves, so hooking this into the base onCreate would miss them. Overriding onContentChanged runs after any setContentView, whether in the base or in a subclass. I guard on getWebView() being non-null because some layouts may have no webView.

In shouldOverrideUrlLoading I route only links starting with UrlScheme.appcode + "://" and return true for them. Everything else returns false, so http pages keep loading in place. A subclass that installs its own client later would replace this one; that probably needs a look. A test should drive the client with an appcode://nearby link and check that NearByActivity starts next, and that a web url still loads in the web view.